When the BuildTogetherAuthActivity screen starts and its builder/partner options fail to load from the partnerinfo endpoint, nothing tells the user. The screen just stays empty. A failed load should show a visible message, so users know the options are missing and don't wait.

Right now BuildTogetherAuthActivity fires a request to /crowdfundingservice2/admin/auth/partnerinfo when it is set up. I need to check how it handles a failed or unusable response. Probably the error path is swallowed or only logged, so no toast ever appears. The fix is to show a toast on failure. Existing tests in AuthTest already use lastToast() as their user-facing signal, so a toast is consistent and easy to check, more so than a dialog or an inline error view. I also need to make sure the callback posts to the main thread before it shows the toast.

The test sets up the activity and uses waitUntil to block until the server has recorded the partnerinfo request. It then calls settle() so the async callback and any posted UI work can finish, and finally asserts with assertNotNull that a toast appeared. That needs the assertNotNull import. The test server's setup has to make this request fail. I need to confirm whether the default stub already returns an error or needs adjusting, and keep the success-path tests unaffected.